The month view and several other screens do not build because they reach the settings groups (month, setup, keyboard shortcuts, and in other screens week, day, UI, FAB and agenda) through dollar-separated class names that the compiler cannot resolve from source. The settings helpers are meant to be grouped as nested classes inside the settings and settings-helper classes. Every caller needs to reach them through those outer classes so the project compiles. Nothing about behaviour should change: the week count, the slider visibility, the one-time history fill and the keyboard shortcuts must work exactly as they do now.

The month fragment reads and writes its preferences in a handful of places. In onCreate it loads the number of weeks to draw and whether the week slider is shown. When it becomes visible again and the seek bar sits on 0 or on its max, it puts the bar back to the stored week count. The show/hide slider menu item flips the flag and stores it. checkFillHistory clears the fill-history flag before it starts HistoryInitTask, so the fill runs at most once. Both the slider setter and the end of a drag save mWeeksToDraw. handleShortcuts checks two keyboard-shortcut preferences before it acts on Ctrl+digit (KEYCODE_1 through KEYCODE_8) and Ctrl+DPAD up/down. Every one of these calls goes through a name such as SettingsHelper$Month or Settings$KeyboardShortcuts, and the matching imports use the same form.

That form is the problem. The settings helper code is organised as one outer class holding nested static classes, so Month, Setup, Day and Week are members of SettingsHelper. In Java source a nested class is named with a dot. The dollar-joined name is not something I can rely on resolving from source, and the odd form is unclear in any case. The fix is to import the two outer classes, Settings and SettingsHelper, and qualify every call as SettingsHelper.Month.getNumberOfWeeksInMonth, SettingsHelper.Setup.setFillHistory, Settings.KeyboardShortcuts.getKeyboardShortcutNextPrevious, and so on.

The obvious alternative is to import each nested class directly, for example SettingsHelper.Month, and keep short names like Month at the call sites. I don't want that. The week fragment needs both Settings.Week and SettingsHelper.Week, and two single-type imports with the same simple name would clash. Generic names like Month, Day, Ui or Week could also shadow or confuse other types in a file. Qualifying through the outer class avoids all of that, keeps every call site uniform across fragments and adapters, and makes it obvious at a glance whether a value comes from user settings or from helper state.

This is a pure rename of references, so method names, arguments and ordering stay the same. The fill-history flag is still cleared before the task is executed. The week count is still saved only at drag end or in the slider setter. The shortcut gates still require Ctrl plus the preference. What I do need to check is that every method I call exists with the same signature inside its nested class: getNumberOfWeeksInMonth, setNumberOfWeeksInMonth, getShowWeekSlider and setShowWeekSlider on Month; getFillHistory and setFillHistory on Setup; and the two keyboard-shortcut getters on Settings.KeyboardShortcuts. The Settings side still needs a look to confirm it has the same nested layout as SettingsHelper.

The same replacement has to happen everywhere the dollar names appear. That includes the week fragment (CreateEdit, KeyboardShortcuts, Ui, UiFab and Week on Settings; Day and Week on SettingsHelper), the agenda adapter (Agenda, KeyboardShortcuts, Ui, UiFontsize; Month, Themecolor, UI) and probably more files. A project-wide search for "Settings$" and "SettingsHelper$" is the reliable way to find them all, because one missed file keeps the build broken.

The main check is that the project compiles cleanly. Beyond that, a test should confirm that storing a week count and a slider flag through SettingsHelper.Month reads back the same values. It should also confirm that checkFillHistory starts the history task once and leaves the flag false, and that Ctrl+3 changes the week count only when the number-weeks shortcut preference is enabled. That last check shows the requalified calls still reach the same preferences.